FragmentEx writes its lifecycle messages (onPause, onResume, setUserVisibleHint) through the React Native runtime's CommentDisplay class. The rest of the app is moving to one shared logger. This fragment base should log the same messages at the same levels through that shared logger, so its output sits with the other app logs and it stops depending on the RN runtime's log package.

Right now FragmentEx imports shared.runtime.rn.log.CommentDisplay. It calls CommentDisplay.debug in onPause and onResume, and CommentDisplay.info in setUserVisibleHint. Each message records the page name, getUserVisibleHint or the visibility flag, and isResumed. RNContainerActivity and the video classes are being moved to app.request.log.Logger. Leaving this base fragment on CommentDisplay would keep a dependency on the RN log package and split its logs from the rest of the app. The simplest fix is to swap the import and call Logger.debug and Logger.info with the same single-string arguments. I don't want to add a wrapper or a tag-based overload here, because the existing call sites already pass one message string.

I need to check that app.request.log.Logger has static debug and info methods that take one String. The other callers use both one-argument and tag-plus-message forms, so both probably exist. I also need to search for any other CommentDisplay uses in this module so nothing keeps the old package alive. A test should confirm the file compiles and that the lifecycle messages still come out at the same levels with the same text.